The gift dialog test checks how the category tabs look (the selected tab's text color differs from the others), but it never checks that tapping a tab actually switches the page. Add coverage so that a tab that ignores taps, or fails to swap the gift grid, is caught.

Right now the test walks the tab strip and asserts that every tab other than the selected one uses a different text color. That covers appearance only. A tab could be styled correctly and still not respond to touch, or respond without changing what is shown below it. After that, the test moves straight on to the receivers' RecyclerView. I want to check behavior through the same helpers the test already uses: tap a tab, then wait for visible results.

In this fixture the "贵族" tab has no noble gifts, so tapping it should hide the gift pager, which I look up as R.id.gridView. Tapping the originally selected tab should bring the pager back with the expected gift text inside it. I use waitFor rather than checking right away, because the page switch is probably asynchronous. I go back to the original tab before the receivers checks so later assertions still run against the gifts page. The test should pin down both directions: the pager is hidden after the first tap and shown again, with the gift, after the second.